The mini battle-pass manager and its model are still named with the unclear "LorviDor" wording, unlike the "war pass" the feature actually is. Rename them to use the battle-pass meaning consistently so callers, such as the battle log setup and the login screen, read clearly.

Right now the manager object MiniLorviDorManager in app.ixvorio builds per-pass claim flags from the gameConfig pool. It only builds them once, when claimStates is empty, and persists each flag under "mbpg_" plus the pass id. Its methods take and return the LorviDor model. The name is unclear and hides that this is a war pass. The rename touches the object, the model type and the config pool field miniLorviDorPool. It also touches every caller: the BattleLog constructor calls initStates during startup, and LoginScreen calls it inside the LaunchedEffect keyed on melmeZoActivity.

I'm keeping behaviour identical. The "mbpg_" preference keys must stay as they are, or players lose their saved claim flags. The activity's miniLorviDorSeason field is probably a separate config schema field, so I'm leaving it for now and flagging it for a follow-up. A simple test should confirm that initStates still fills claimStates from the renamed pool, and that findCurrentPass and isPassClaimed return the same results as before.